The device compatibility screen runs its whole check sequence twice when it first appears. The fragment's view setup starts the chain, and then onResume starts it again, so finalizeCompatibility also runs twice. On first display the checks should run once, and each later resume should start one fresh pass.

Right now onCreateView calls init() and then posts ACTION_VERSION to mHandler. On first display onResume follows right away and posts ACTION_VERSION a second time. Because each handled step probably posts the next message, two chains run side by side through the queue, and the final step runs twice. The existing comment already says this happens. I could drop the post from onCreateView, but that changes when the first check is queued, and it relies on onResume always following. Instead, onResume first calls mHandler.removeCallbacksAndMessages(null) and then posts ACTION_VERSION. Any chain that is still queued is discarded and exactly one new chain starts. The comment in onCreateView needs updating to say this.

Clearing with null removes every pending message and runnable on mHandler. I still need to check that nothing unrelated is posted to this handler, because it would be lost too. I also need to look at steps that do work off the main thread and post back later. A callback that arrives after the clear could restart a stale chain. A test should resume the fragment and assert that finalizeCompatibility runs exactly once on first display and once per later resume.